The app's event buses, including StringMessageBus, expose RxJava Observables. Consumers such as presenters subscribe with ResourceSubscriber, which is a Flowable-side type. The buses should expose backpressure-aware Flowable streams with the same replay behaviour, so subscribers line up with the rest of the reactive code.

Today StringMessageBus keeps a BehaviorSubject of Optional<String?> and returns it as an Observable. It replays the latest message, or an empty Optional after reset, to each new subscriber. A consumer, probably the bookmarks presenter, subscribes with subscribeWith and a ResourceSubscriber, which expects a Flowable. I am moving every bus in the package to processors, so the Observable type no longer fits. For this bus, BehaviorProcessor is the direct counterpart of BehaviorSubject and keeps the same semantics: the latest value is replayed and nothing is replayed before the first send. The Publish-based buses map to PublishProcessor in the same way. I type the field as FlowableProcessor and getStream as Flowable.

I also drop the nullable inner type. Optional<String?> is misleading because Optional cannot hold null, so I use Optional<String> here and in RefreshDashboardBus. The subscriber generics in callers have to change to match. Other callers of getStream probably use Observable-only operators or types, and each needs a look. A test should check replay after send, empty after reset, and that nothing arrives before the first send.